The team-list test, like several other screen tests, opens "我的团队" by starting TeamListActivity directly with an Intent. That skips the path a user actually takes, which is tapping the entry on the home grid. A broken or miswired grid entry would go unnoticed. The tests should reach screens the way users do.

Right now listsMyTeamsAndOpensOne logs in and then calls main.startActivity with an Intent for TeamListActivity. A comment says the home grid's team entry starts this screen, but nothing checks that claim. The same shortcut sits in TeamTests.openMyTeam and ApplyToJoinTeamTest. ProductAllTest and ProductDetailTest also call into UiHelper directly. I want one small shared helper in the enterprise module, HomeGrid.tap(main, label), which finds the grid cell by its visible text and clicks it. Because it goes by the label, the test fails if the entry is missing or points at the wrong screen.

The grid probably fills in after login, so I wait with AppLauncher.idle(1000) before tapping. Without the wait the tap could miss the cell. Once this works, the Intent import and the comment in this test are no longer needed. The test should show that tapping "我的团队" yields a TeamListActivity from nextScreen, which the existing cast already checks.